Preference lookups in the launcher pass a bare 0 as the file mode when opening "gaming_launcher_prefs". A reader has to know that 0 means private access. The same habit appears in the ROM search dialog's preference reads. The calls should state their intent by name so the mode is obvious at a glance and matches across the codebase.

In PreferenceToggleAction, both toggle branches work the same way. The ping auto-start branch and the wallpaper nearby branch each flip the enabled flag and push it into the view model state. Each then opens "gaming_launcher_prefs" with getSharedPreferences(..., 0) and writes the boolean with apply(). The 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. A comment in the Compose dialog even has to explain "Mode 0 is MODE_PRIVATE", which shows the bare number needs decoding. I'll replace the literal with Context.MODE_PRIVATE in both branches. Context is already referenced in this file, so it needs no new import.

The value is identical, so nothing observable changes. The preference file name, the keys, the apply() writes and the boot receiver handling all stay as they are. I'm not switching to a preferences wrapper or a shared helper for the file name. That would be a larger refactor than this readability fix needs. The Kotlin dialog that reads "rom_search_prefs" gets the same substitution plus an android.content.Context import. Since behaviour is unchanged, existing toggle tests should still pass. A test only needs to confirm that each toggle still persists its key in "gaming_launcher_prefs".